The sport summary screen's rounding code is hard to read. Duration, percent-of-target and the stored daily percent are all rounded with a bare integer mode, so a comment has to explain that it means round half up. Vague names like `_total` and `old` hide what the values are. The personal data screen's BMI rounding has the same magic number. I'd like these calculations to say what they do: named rounding modes and descriptive variable names. Displayed and stored values must stay exactly the same, because users and saved preferences already rely on them.

Right now SportFragment rounds three values with `BigDecimal.setScale(n, 4)`. The first is the sport duration, `SportDuration` divided by 60.0, kept to one decimal and shown through `countDuration.showDecimal`. The second is the percent of target, shown through `countPercent.showValue` as a whole number. The third is the percent written to prefs under "percent" in the record-processing path. The literal 4 is `ROUND_HALF_UP`, and only a comment near the duration says so. The other two sites never say what the literal 4 means. Variable names add to the confusion. `old` holds the rounded hours. `_total` holds the target in the display path, but in the record path it holds the sum of stroke counts. So one name means two different things in the same class.

The plan is to use the `BigDecimal.ROUND_HALF_UP` constant at each site. I'll rename `old` to `hours`. In the display path, `_total` becomes `target`, since it comes from `MyContans.TOTAL_TARGET` with a default of 1000. In the record path, `_total` becomes `total`, which matches the local `total` in the display path. The duration comment can then just describe the rounding without explaining the magic number. I'll also drop the redundant `(double)` casts on the divisors. Once the numerator is a double, the division is already floating point, so the result doesn't change. The same constant also goes into the BMI rounding in PersonaldataActivity, so the project reads consistently.

I'm choosing the legacy int constant over switching to `setScale(n, RoundingMode.HALF_UP)`. The constant is a pure rename of the same value, so there is no question of behaviour drift. A RoundingMode switch would be a separate, broader cleanup. I'm also keeping `new BigDecimal(double)` rather than `BigDecimal.valueOf`. The double constructor captures the exact binary value, and `valueOf` would go through the decimal string, which could change rounding at exact .5 boundaries. That is out of scope for a readability change.

Edge cases stay as they are. When `target` is 0, the display branch still skips the division and goes to the else path. The record path still uses `Math.max(targetTimes, 1)`. The percent is still written with `Double.toString`, so "45.0"-style strings keep their format. `totalRatio` still divides by the same target value, just under its new name. The rest of the class, including the later use of `target` in the percent branch, has to compile against the renamed locals, so I'll check for any other references to `_total` within those scopes.

Tests should pin the existing outputs. 125 minutes should show 2.1 hours. 455 strokes against a target of 1000 should show 46 and store "46.0". A target of 0 should still avoid the division on display and use 1 for the stored percent. BMI rounding to one decimal should be unchanged.